The code that tallies a camera's videos into full, playback and highlight counts compares video.type against bare numbers 0 through 4. Readers can't tell which kind each number means, and the mapping can drift from the rest of the app. The counting should read clearly by video kind.

The loop over datas in ConnectLogic sorts each VideoListDetailBean.VideosBean by its type field. It counts type 0 as full, type 1 as playback, and types 2, 3 and 4 together as highlights. Those literals mean nothing where they sit. VideoUtil already names the video types, so I am swapping each literal for its named constant: INT_VIDEO_TYPE_FULL_VIDEO, INT_VIDEO_TYPE_PLAY_BACK, INT_VIDEO_TYPE_HIGH_LIGHT, INT_VIDEO_TYPE_HOME_GOALS and INT_VIDEO_TYPE_AWAY_GOALS. The same pass is happening elsewhere, with the port in HttpRequest, the ConnectEvent and NetWorkForQEvent codes, and the SDK version checks in ShareUtil.

Before I trust this, I still need to confirm that those VideoUtil constants really hold 0 through 4 in that order. If they don't, this stops being a rename and changes the counts. Any type outside those five should still fall through uncounted, since the else-if chain keeps that shape. A test should feed a list with one video of each type plus an unknown type. It should expect full and playback at one each, highlights at three, and the unknown type ignored.